In a device's alarm message list, tapping an alarm whose picture is not already stored on the phone shows nothing. The thumbnail loader only looks in its memory cache and at the local file, and reports anything else as not found, even though the picture sits in the cloud with the alarm. Tapping an alarm should show that alarm's own picture, fetched from the cloud when needed. Deleting an alarm from its row, once confirmed, should remove it from the list and from the cloud, so it does not come back the next time the screen opens.

Today `ThumbLoader` builds the thumbnail path from the alarm info and type (1 video, 2 picture) and checks its `LruCache`. On a miss it decodes the file only if it already exists on disk. Nothing ever puts that file there from the cloud, so an alarm whose picture was never saved locally always comes back as not found. The cause is that one missing step, not a display problem in the activity.

I want the download in the loader rather than in the activity's click handler. The loader is the one place that resolves the path for an alarm, and the list rows already go through it. A fetch in the activity would duplicate the path logic and leave the list thumbnails blank. So when the cache misses and the file at `path` does not exist, I call `MpsClient.DownloadAlarmImage(devId, info.getId(), path)`. The existing exists-then-decode branch then picks the file up unchanged. A cache hit skips the download entirely. If the download fails, the file is still absent and the alarm is reported as not found, as it is now. The loader's class comment needs updating to say pictures not kept yet are downloaded.

The `onDeleteResult` default leaves the `AlarmPlayerView` interface. The activity's method of that name then no longer overrides anything, so it has to be renamed or removed for `@Override` to compile. Its body, which hides loading and clicks the first row whether or not the delete succeeded, probably still needs a look to make sure something still calls it after a delete. I also need to check that the confirmed delete actually reaches the cloud, not only the adapter.

For the tests, the picture one seeds two alarms, ids 7 and 8, with different image bytes. It taps the second row, not the first, and compares the bytes at the activity's `imagePath` with the second alarm's bytes. That pins that the alarm's own id drives the fetch. A loader that always fetched the first alarm, or the wrong id, would fail. The test scrolls to that row and idles briefly so the `RecyclerView` lays out the holder before the click. The delete test clicks the row's delete icon and confirms through the latest dialog's positive button. It then asserts the adapter is empty and that reopening the screen for the same serial lists nothing. The reopen is what shows the alarm left the cloud and not just the in-memory list.